Observing a preference as a flow means naming the setting twice: once as a property reference, and once as a lambda that reads the same value. The two can drift apart unnoticed. We want each setting named once when observed, so call sites stay short and cannot disagree.

Right now LocationSourceHub builds locationFlow by calling asFlow on the property reference settings::locationSource. It also passes a separate lambda, settings.locationSource, to read the current value. So the same setting appears twice, and nothing stops a caller from pairing one property's change notifications with another property's getter. The property reference can already be read directly, so the lambda is redundant. I am replacing it with an observe extension on AppPreferences that takes only the property reference and derives both the key to watch and the value to emit from it.

The mapping from location source values to providers stays as it is, with LOCATION_SOURCE_ANDROID_DIRECT resolving to the Android provider. The observe helper lives in the preferences package, and other asFlow callers probably need migrating too. A test should check that the flow emits the current value on collection and re-emits when locationSource changes.